The repositories disagree on how they get their log tag and their user-facing error text. The deposit repository reads its own tag and message values. Other repositories call differently named helpers for the same things. Its flow also runs on a dispatcher whose name gives no hint of what it is. The result is duplicated, drifting error text across deposit, withdrawal and general calls, and code that is hard to follow. All repositories should use one shared set of helpers for the tag and for the generic, timeout and connection messages, and deposit work should plainly run on the I/O dispatcher.

The deposit repository's generic call wrapper logs a negative code for each failure. It uses -9 when a successful response has a null body, -10 when the status is not "ok" or "success", -7 for an HTTP error with a parseable error body, -6 when that body cannot be read, -5 for a socket timeout, -4 for other IOExceptions and -3 for anything else. Each branch logs with `logTag()` and falls back to `errorMessage`, `timeoutMessage` or `networkErrorMessage`. These are read as values, not called, which differs from the other repositories. The mapped flow runs through `flowOn(b1.b())` with an import of `kotlinx.coroutines.b1`. That name is unclear, so I can't tell from the call site which dispatcher is meant.

The other repositories are all converging on one vocabulary. `Repository` moves from a `tag` property to `tag()`. It also moves from `timeoutMessage()` and `networkErrorMessage()` to `timeoutErrorMessage()` and `connectionErrorMessage()`. `RialDepositRepository` and `WithdrawalRepository` drop `unknownErrorMessage()` and `unknownError()` in favour of `defaultErrorMessage()`. The deposit repository is the one still using yet another set of names. Once the old names go away it probably stops compiling, and it would keep its own copy of the text in any case. So I point every call at `tag()`, `defaultErrorMessage()`, `timeoutErrorMessage()` and `connectionErrorMessage()`. These probably come from the shared base class, which I still need to confirm is what this class extends. For the dispatcher I use `Dispatchers.IO`. The work is Retrofit and DAO access, and the other repositories already import `Dispatchers`.

I could keep the local properties and just set them from the shared helpers. That would leave two names for one thing, and the drift this task is about would come back. Calling the helpers directly is simpler and matches the neighbours.

The branching must not change. The numeric codes, the order of the SocketTimeoutException check before IOException, the "register with a key counts as success" special case, and the use of server-supplied "message", "code", "all" and "non_field_errors" ahead of the fallback all stay as they are. Only the fallback text source and the log tag change. One thing to watch is whether the text each new helper returns matches what the old values held. If `errorMessage` and `defaultErrorMessage()` differ, users see different wording. I need to check that in the base class and string resources. Any remaining callers of the old names elsewhere in the project also need a sweep.

A test should feed the wrapper each failure path and assert both the code and the message. A null body should give -9 with the default message. An error body without "message" should give the HTTP status code with the default message. An unparseable error body should give -6. A SocketTimeoutException should give -5 with the timeout message, a plain IOException -4 with the connection message, and any other exception -3 with the default message. When the server supplies a "message", that text should still win. Asserting the dispatcher is harder. At minimum the flow should be collected from a test scope to confirm it still emits the same results.